InterpretedStatePanel still casts the controller's model to InterpretedStateModel before reading the unimplemented attribute values. The cast clutters the refresh code and needs an import used nowhere else. It should read the values directly from the controller's model, keeping the same behavior, so the code is easier to read and the build gives fewer warnings.

When the panel refreshes, it takes the state detectors from m_controller. It then casts m_controller.getModel() to InterpretedStateModel just to call getUnimplementedAttributeValues(), and hands both collections to m_selectorTable.setTableItems. The cast is probably redundant: the same cleanup is being made to InterpretedActionPanel and the Edit*Properties actions, which suggests InterpretedStateController's getModel() already returns the specific model type, likely through a generic or covariant return. If that holds, I can call the method straight on getModel() and drop the InterpretedStateModel import. I need to confirm the return type, because otherwise the code will not compile.

I prefer this to adding a typed accessor on the controller, because the controller's declared type should already carry the information. Nothing changes at runtime. The same object gets the same call, and there is one less checkcast that could never fail. The table and filter-panel updates stay as they are. Tests only need to show that the panel still builds and fills the table with the unimplemented values.